The user register and login calls still build their request URLs with plain http, while the app should reach the s-user service over https. Both calls should use https on the same host, port and path so account requests go through the expected channel.

Right now userRegister and userLogin each build a RequestParams URL by joining a literal "http://api.example:19010/" with "s-user", "/api", VERSION and the endpoint path. Both carry userName and userPass in a JSON body, and register also carries the code. The only thing to change is the scheme. The port 19010 and the path assembly stay exactly as they are.

The host prefix is repeated literally in each method. Pulling it into a shared base constant would be tidier, but I'll keep the edit to the scheme so the change stays small. Other methods in this class, and other files, probably use the same prefix, so I still need to check them for http and switch them the same way. I also need to confirm the server accepts TLS on that port. A test should check that the register and login URLs begin with https and that the rest of each URL is unchanged.